The economy command code wraps item counts and order amounts in explicit widening casts to long wherever it works out sale totals, stack values and order payments. Where the other operand is already a long price, these casts add nothing and clutter the arithmetic, and they probably trigger redundant-cast warnings. The wanted outcome is money calculations that read plainly without the extra casts, while every total, overflow check and error message ("That stack is worth too much money.", "That order is too big.") behaves exactly as it does now.

In the sell paths, both the command form using source and the player-facing form using player, the total for the held stack is computed with Math.multiplyExact(priceEach, (long) held.method_7947()). The inventory-wide loop computes each stackValue the same way and adds it into total with Math.addExact. In the order-creation path the total is Math.multiplyExact((long) amount, priceEach), and in the two order-fill paths the payment is (long) amount * order.priceEach, which is then compared against order.reservedMoney. priceEach is a long local and is used as such, so each cast only widens an int that Java already widens when the other operand is long. Dropping the casts removes noise without changing the arithmetic.

For the multiplyExact calls the result stays the same. The call either binds to the long-by-int overload or widens the int to long, and overflow still throws ArithmeticException into the existing catch blocks and their messages. The fill payment needs more care. Plain amount * order.priceEach is only computed in long if order.priceEach is itself declared long. If that field were an int, removing the cast would quietly bring back int overflow before the widening assignment. I still need to check the type of that field before I remove those two casts. If it is an int, I keep the casts there. Wrapping everything in helper methods would be heavier than a cast cleanup calls for.

Nothing else has to change. A test should pin down that a stack total or order total large enough to overflow long still returns 0 with the same error. It should also check that a fill payment whose product is beyond int range but within long range is computed correctly and still compared properly against reservedMoney.